The EMF model implementation classes for the RDBMS connection settings still use raw-typed list and map constructors with unchecked casts, and eIsSet spells out simple boolean checks as if/return blocks. This produces compiler warnings and makes the code noisier than it needs to be. The wanted outcome is type-safe, warning-free code with identical behaviour.

In ConnectionPropertiesImpl, the getter for the property list builds a raw EObjectContainmentEList and casts it to EList<ConnectionProperty>. That cast is unchecked and only exists because the constructor is raw. Giving the constructor the type argument makes the cast unnecessary. The list is still created lazily on first access, with the same owner and feature ID, so its containment behaviour stays the same. In eIsSet, the PROPERTY case has an if that returns true when the field is non-null and non-empty, and false otherwise. I can collapse that to a single boolean return. It still reads the field directly, so calling eIsSet still does not create the list.

The same cleanup belongs in the sibling classes. RDMBSImpl's connectionproperties getter has a redundant cast and a @SuppressWarnings that can go. DocumentRootImpl's two EcoreEMap constructions are raw and need <String, String>, and its three list/map eIsSet cases collapse the same way. No test asserts new behaviour here. At most, existing tests should confirm that eIsSet stays false before first access and is true after an element is added.